Several request classes name their endpoint path constants misleadingly. The promo-code apply request holds "/rest/users/applyPromoCode" in a constant called PASSWORD_UPDATE_PATH. Readers are sent the wrong way, so each constant should carry a name that matches the endpoint it holds, with no change in behavior.

ApplyPromoRequest builds its URL from the server base plus a public static PASSWORD_UPDATE_PATH whose value is "/rest/users/applyPromoCode". It then posts a form with the "code" field. The request is right, but the name suggests a password update. The name was probably copied from another request class and never fixed. I'll rename it APPLY_PROMO_PATH and update its one use in loadDataFromNetwork. The string value stays the same, so the URL is built exactly as before. Sibling classes have the same kind of mismatch: FORGOT_PATH in the logout request, GAS_PRICE_PATH in PromoRequest, and double-underscore names in the car and discount reads. I'm renaming those too, to keep things consistent.

The field is public and static, so any other reference to ApplyPromoRequest.PASSWORD_UPDATE_PATH would stop compiling. I still need to search the project for outside uses before renaming. I'm not adding a deprecated alias, since that would keep the misleading name in use. A compile is the main check. A test could assert that the built URL still ends in /rest/users/applyPromoCode.